The Koin factory that builds the ChannelNotifier (and its sibling factories) checks its receiver and parameters through an unclear helper, `app.kotlin.internal.c0_2.f`. These null checks should go through the standard Kotlin runtime parameter check, so they read clearly and behave consistently across the module.

Right now `l` casts the receiver to `Scope` and the parameters to `DefinitionParameters`. It passes each one to `app.kotlin.internal.c0_2.f` with the names "$this$single" and "it". Then it builds a ChannelNotifier from `androidContext(receiver)`, "COMMON_CHANNEL" and "SHOW4ME". The helper's name says nothing about what it does. It probably has the same contract as `Intrinsics.checkNotNullParameter`, but the name alone doesn't promise that. I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` next to `Lambda`. I'll keep the same argument names so any failure message still names "$this$single" and "it".

I'm leaving the return value, the casts and the channel strings as they are. The other factories in this package use the same pattern, including the viewModel one that passes "$this$viewModel". They all need the same edit. Once nothing calls `c0_2.f`, I should check whether it can be deleted. A test should pin down two things: a null receiver or null parameters still throws, and a valid scope still produces a ChannelNotifier.